The click handlers and callbacks write Kotlin types fully qualified inline, such as kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. This makes the long navigation lines hard to read and inconsistent with how other types are imported. The wanted outcome is that these types are imported once at the top and used by their simple names, with behaviour unchanged.

In HomeClickListener, both switch branches build the navigation bundle with BundleKt.bundleOf and kotlin.Pair written out in full. Action 0 passes "method" 14 and any other action passes 13, both to R.id.registerInputDataFragment. Nothing is broken; the fully qualified names just stretch already long lines. Sibling classes like ActionHandler, RegisterFinalHandler, MainActivity and HomeFragmentActions have the same habit with Pair, Unit, Function1, Lambda and Gson, so I am cleaning them up together for consistency.

The fix is to import kotlin.Pair and use Pair in the array type and the constructors. This is purely a source-level rename with no change to the produced calls. The one risk is a name clash: if any of these files already imports or declares another Pair (android.util.Pair or androidx.core.util.Pair, for example), the simple name would become ambiguous or silently bind to the wrong class. I still need to check each file's imports before relying on the short name. A test only needs to confirm that each action still navigates to registerInputDataFragment with "method" set to 14 or 13 as before.